When a rewarded impression's conversion succeeds, the verification token and tracking id from the reply go to the generic notification path, not to the app's reward listener. The reward callback should receive them, and this class should build against the standard Gson library.

Today ConversionSender posts the conversion body and, on HTTP_OK, takes the reward ad from MagnetRewardAd.getCurrentAd(). It parses a ConversionDetail and calls baseAd.notifyOnMainThread(token, trackingId). That helper serves load events: callers pass names like "magnetAdLoaded" or "magnetAdFailed", which BaseAd resolves on the load listener by reflection. So the token ends up used as a method name, and the reward never reaches the reward listener. I am sending it through BaseAd's new reward notifier, which posts rewardListener.magnetRewardView(new Magnet(appContext), code, value) on the main thread. I am not overloading notifyOnMainThread, because that helper's contract is a method name. MagnetRewardAd's accessor is now getActiveInstance, and the Gson import moves to com.google.gson, as in the sibling file.

getActiveInstance can return null, since the app creates no reward ad, so the existing guard before parsing has to stay. An empty body probably makes fromJson return null, and I should check whether rewardListener can be unset. A test should pin down that an OK reply for a rewarded impression calls magnetRewardView with the token and tracking id. It should also check that nothing is called when no reward ad is active or the response code isn't OK.